The rule engine job test only checks that the rule-type listing is a JSON array, and that saving a rule containing nothing but a random name is answered with 403. That proves little. The catalog could lose rule types or attributes unnoticed, the validate-rule endpoint is never exercised, and the refused save could be down to a malformed payload rather than the missing licence. The test should pin the expected rule types and the health type's attributes and choices. It should send a realistic health rule to validation and to save, so the 403 actually reflects the licensing restriction.

Today `rulesAreListedAndCreatingOneIsRefusedUnlicensed` calls `/api/v1/allruletypes?locale=en_US` and asserts only that the body is an array. It checks `/api/v1/getrules` returns an object, then posts a map with just a `ruleName` to `/api/v1/saverule` and expects 403 with "Forbidden". That last call is the weak spot. The payload isn't a rule the server could accept even when licensed, so the test can't tell a licence refusal from a payload problem. `/api/v1/validaterule` isn't touched at all.

I want the catalog assertions to be concrete. Jackson's `findValuesAsText("ruleKey")` should yield exactly the four keys: healthEventKey, performanceEventKey, summaryEventKey and ddEventKey. I'll then pick out the health type by its `id` of 1 rather than by array position, since ordering isn't something I want to depend on. On that node I'll check the six `attributeKey` values exactly. For the choice `key` values I'll use `contains` for allSeverityKey, errorKey and oneHourKey rather than an exact set. The full choice list is longer and more likely to change.

Rather than hand-writing a rule body, I'll build it from the listing itself. For each health attribute I take the first label under `/attributeMetaData/defaultValue/labels/0` and use its `id` and `key` as `valuesId` and `values`. That keeps the test in step with the catalog. The edge case is an attribute without labels. `at` returns a missing node there, so I fall back to id 1 and value "1". That probably covers the free-text and recipient attributes, and probably the notification type too, which I expect offers nothing when unlicensed. The rule is `ruleTypeId` 1 in UTC with those attributes. I'll post it to `/api/v1/validaterule?locale=en_US` and expect 200 with "EventDoesNotExistKey" in the body. My assumption is that the running test program has no matching health events; that assumption still needs a look.

The same `rule` map then goes to `saverule`, with the 403 and "Forbidden" expectations unchanged. The refusal now applies to a rule that validation accepted as well-formed. Only imports change besides this: `JsonNode` and `ArrayList`. The `getrules` check stays as it is. The test should pin down the exact rule-type set and the exact health attribute set. It should also pin down the validation outcome for a first-choice health rule, and the 403 on saving that same rule.